The retry button on the rewards bottom sheet's no-content view gets its click handler from an opaque helper, c_2(fragment), imported from an unrelated androidx input-method package. It is unclear what tapping retry does. Retry should visibly reload the fragment's data as a fresh initial load.

In RewardSheetFunction, when the no-content view is configured, setActionButton gets the generic retry string from ticketnew's resources and a listener built by c_2(fragment). That helper comes from androidx.core.view.inputmethod, which has nothing to do with reloading a listing. A reader cannot tell from here what retry does. I expect it is meant to ask the fragment's view model to load again, and I should confirm that against the helper's body before replacing it.

I'll pass a View.OnClickListener lambda that calls fragment.viewModel?.loadData(RequestType.INITIAL). This drops the stray c_2 import and brings in RequestType from zcommons baseClasses. The safe call matters, because the view model may be null when the view is tapped, and then nothing happens rather than a crash. I still need to check that this fragment type exposes viewModel with a loadData(RequestType) method. A test should tap the retry button and assert that loadData runs once with RequestType.INITIAL.